The private method in OrderExpressAct is named addOverlayLayout, and so are a dozen unrelated methods across other activities. None of them adds an overlay. In OrderExpressAct the method sets up the web view and loads the express page. It should get a name that says what it does, so readers stop misreading the code and the onCreate ordering comment stays clear.

In OrderExpressAct, onCreate calls setContentView, then super.onCreate, then some setup, and finally addOverlayLayout. That method configures webView's WebSettings, enabling JavaScript among other things, and probably goes on to load the express-tracking page with the headers map. The name says nothing about this. The comment above setContentView also refers to the call by that name, to explain why it must come after initViews assigns webView and progressView. The same misleading name turns up in OrderConfirmAct, RefundAct, PayConfirmAct, DoorFeeAct and others, each doing something different.

I'll rename it loadExpressPage and update the call site and both comment lines so the ordering rule still points at the right call. Because the method is private, nothing outside this class is affected. The other activities get their own names in the same sweep; a single shared helper isn't an option because their bodies have nothing in common. Behaviour and call order stay the same, so existing behaviour is the check: the page still loads once after the views are initialized.